The track info callbacks of this audio player screen reach the screen only through numbered static forwarding helpers and oddly named fields, so they are hard to read. The status callback also stores the playlist id in a field named trackInfoError. The callbacks should read plainly and keep their current behaviour.

Today the screen declares four static helpers, access$3300, access$5100, access$5300 and access$5500. Each only forwards to trackInfoReady, trackInfoDetected, stopTrackInfoLookup or infoRetrieved. Its callback classes hold the screen and item in fields named this$0 and val$item. The onStatus callback keeps its first argument in trackInfoError when the code is -3 or -1. That argument looks like a playlist id rather than an error text, so the field name misleads. Probably lastPlaylistId on the base screen is where that value belongs, so I drop trackInfoError and write there instead. I still need to check that lastPlaylistId exists and can be reached from the callback.

I remove the helpers and have the callbacks call the methods directly. I rename the fields to activity and item. I also need to confirm that those four methods are not private. While I'm here, I replace the literal Toast duration 1 in the base screen's failure runnable with Toast.LENGTH_LONG.

A test should pin down that onStatus with -3 or -1 sets lastPlaylistId and that other codes leave it alone. It should check that onTrackInfo passes the captured item on. It should also check that both info callbacks set every info field before showDialog(2).